The list adapters look up their row views through a nonstandard `R.ViewIds` holder, not the usual `R.id` resource class. The small change detail rows, like the other adapters, should resolve their views through the ordinary generated view IDs, so the code matches standard Android resource access and stays consistent across the app.

The small change detail adapter inflates `item_small_change_detail` and fills its `Holder` with four lookups: the type, time and amount `TextView`s and the divider view. Each lookup uses `R.ViewIds.*`. The same pattern appears across the other adapters: pos orders, QR code orders, bills and red packets. Some of those also import `R.ViewIds` directly. Since the IDs are being moved to the standard `R.id` class everywhere, this file has to follow, or it will stop resolving its views once the odd holder goes away.

The fix is a plain reference swap to `R.id` with the same ID names. The casts, the inflate call and the `setTag`/`getTag` view-holder reuse stay exactly as they are. I still need to check that each of the four IDs is really declared in the layout under those names. A quick test should inflate a row and confirm that every holder field comes back non-null.